Ad callbacks to Lua are built from bare numbers for provider, ad type and event, for example 11, 7, 1 or 3, 3, 2. This makes them hard to read and easy to get wrong. The parameter named `type` actually carries the event code. Call sites should state what they mean, without changing what gets sent.

Today `ADProvider.buildCallbackParams` takes a provider id, an ad type, an ad id, an int named `type` and a params string. It writes that int into the JSON under the key "event". So the name lies: "type" reads like the ad type, which is already `adtype`. I'm renaming it to `event` in both the instance overload and the static one. The JSON keys and the values written stay the same, so the Lua `adCallback` side sees no difference.

The bigger part is the callers. The TT reward and interstitial providers and the QQ interstitial provider pass literals such as 11, 3 and 1 through 5. I'll swap those for the provider's `providerId` and named ad-type and event constants on `ADProvider`. The other providers probably need the same sweep. Each constant must keep the exact numeric value of the literal it replaces. A test should build params for each event and check that "provider", "adtype" and "event" hold the old numbers.